In the conversation list, a single-chat recall preview for a sender with no remark and no nickname shows the string form of a list, such as "[alice] hello". It should show the sender followed by the rest of the text, like the other cases.

For C2C conversations, the profile callback builds the recall preview. A non-empty remark or nickname gets the fixed "撤回了一条消息" suffix. When both are empty, it falls back to `user+finalStr`. Judging by the existing comment, `user` is a list, so concatenation prints its bracketed `toString()` and leaks "[alice]" into the preview. The fix is to concatenate `sender` instead. That value probably already holds the identifier, and it avoids indexing into a collection that could be empty. I still need to confirm that `sender` is in scope and effectively final inside this callback.

The remark and nickname branches and the group-chat branch stay as they are. I also update the comment so it no longer describes the list form. A test should use a C2C profile with an empty remark and an empty nickname. It should assert that the preview equals the sender concatenated with `finalStr`, with no brackets. It should also check that a non-empty remark still takes precedence over the nickname.